When a saved order filter on project vertical markets is reopened, the filter panel comes back without the markets that were saved. Users have to pick them again, and the filter they saved is lost. Reopening the panel should restore exactly the saved markets, such as Healthcare and Retail.

In ProjectVerticalMarkets, the panel-building code loops over the saved list `al` and calls `multiVert.getVertical(nIndex)` on each pass. That is only a read. Its result is thrown away and nothing is ever put into the multi-select, so `getFilterList` on the rebuilt panel probably returns nothing, or whatever the control starts with, instead of the saved names. The fix is to hand each saved name to the control with `multiVert.addItem(al.get(nIndex))`, so the control holds the values that were saved. Looking values up by position with a getter would not help, because a getter only reads and puts nothing into the control.

For the test, I seed CHSC_PROJECTVERTICAL with Education, Healthcare and Retail using MERGE, so it can be rerun. I then build the panel from a list holding Healthcare and Retail and assert that `getFilterList` returns exactly that list in that order, with Education left out.